Asking for the next page after the oldest article in a category misbehaves. When no entry is published before the given id, the lookup should return null. Today it runs off the end of the results. Paging at the end of a list must stop cleanly.

Today queryNextPage takes the first row of the category cursor, then loops until it finds an entry whose published value is strictly less than id. Every time the current value is still greater than or equal to id, it calls moveToNext and reads the row again. Nothing in the loop checks for the end of the cursor. When id is the oldest entry, or older, the loop walks past the last row. It probably reads from an invalid position or never ends. An empty category already returns null, so only the "no older entry" case is broken.

Before advancing, I will check cursor.isLast(). If the cursor is on its last row and the entry is still not older than id, I set articleListEntry to null and break. I check isLast before moving, not the result of moveToNext, because that fits the existing while(true) structure with a break. The same loop in ForumListDataHelper gets the same guard, and I will update the doc comment to say that id 100 returns null. A test should use rows 300, 200 and 100. It should check that id 200 returns 100, that id 100 returns null, that an id below 100 also returns null, and that an empty category returns null.